The invitation screen and the user-profile code carry names that no longer match what they do. Observers for the parsed phone and the "use phone" toggle are called contact and internal. The workflow observer is called conversation. The CDL roles callback is named as if it showed recent meetings. Lookup methods carry a stray "2" suffix, and a few parameters and locals have meaningless names such as i, i1, obj, uw and honey. Please bring these names in line with what the code does so readers are not misled. Behaviour should stay exactly as it is.

Today SendInvitationActivity keeps three observers in fields so onDestroy can remove the same references. contactObserver watches viewModel.getParsedPhone(), internalObserver watches getUsePhone(), and conversationObserver watches viewModel.workflow and opens a blank workspace. None of these names describes its source. contactObserver gets a PhoneNumber, not a contact. internalObserver reacts to the use-phone boolean. The "conversation" is actually the blank workflow binder that UserProvisionViewModel publishes. I'll rename them phoneObserver, usePhoneObserver and workflowObserver, and rename the handlers to onPhoneChanged and onUsePhoneChanged. Both handlers only call updateMenuState, so nothing changes beyond the names. The fields are used both where the observers are registered and in onDestroy, so I have to update both places. A mismatch there would either fail to compile or leak an observer, and I would rather not rely on the lifecycle owner alone.

The biggest naming lie is in UserProfileContract. The presenter's loadRecentMeetings queries the biz group member and passes getGroupRoles() to view.showRecentMeetings. That is CDL roles, not meetings. The call still sits inside the isMeetEnabled() check, and I'm not changing that condition, only the name. I'll rename the view method to showCdlRoles and the presenter method to loadCdlRoles. Because this is an interface method, every implementer has to follow: the anonymous view in SendInvitationActivity, UserProfileFragment, and probably others I still need to look for across the project. An @Override that no longer matches fails compilation, so the compiler will catch any I miss. A plain caller could still slip through if something calls the old name reflectively, which I doubt, but I'll search anyway. The comments in UserProfileFragment that mention showRecentMeetings need the new name too, or they would point at a method that no longer exists.

The "2" suffixes come next. The activity calls viewModel.findByEmailAddress2 and findByPhoneNumber2, and the view model has private checkEmail2, checkPhoneNumber2 and confirmRelation2. I don't see why the suffix exists, and no sibling overload without it should remain. Before dropping the suffix I need to confirm that no method with the unsuffixed name already exists in UserProvisionViewModel. If one did, the rename would silently create an overload or a clash. The public find methods also need every caller updated, not only this activity. I'm leaving queryBizGroupMemberByUserId2 alone because it belongs to another interactor and is out of scope.

The smaller renames are about readability only. The ViewPager listener parameters i, v and i1 become position, positionOffset and positionOffsetPixels, with state for the scroll-state callback. These bodies are empty, so this is safe. obj becomes relationExtra. In the view model, the Void callback parameter honey becomes result, team becomes blankWorkflow to match the workflow LiveData, and useP becomes byPhone. In the fragment, boVo becomes binderObjectVO and uw becomes group. The explicit cast on findViewById for the Toolbar is redundant with the generic signature, so I'll drop it.

I'm deliberately not touching logic while renaming. That includes the unawaited invite in the blank-workflow path and the operator precedence in the action-button condition. Mixing behavioural edits into a rename would make both harder to review. The comments already describe those behaviours honestly.

For verification, the build is the main check. Beyond that, a test should pin down the invitation flow. Toggling use-phone and entering a phone should still refresh the menu state. A published workflow value should still open the blank workspace. After onDestroy, no observers should remain on parsedPhone, usePhone or workflow. On the profile side, a presenter test should confirm that a success calls showCdlRoles with the member's group roles, and an error calls it with an empty list.